The push reminder test calls the receiver's onReceive directly. This skips the app's manifest registration and the real broadcast path, so the test still passes even if the receiver is not registered for the push action. The test should deliver the push the way the system would, so that a registration mistake makes it fail.

Right now remind() builds a PushNotificationReceiver and calls onReceive with a "PUSH_MESSAGE_ACTION" intent that carries "PUSH_MESSAGE_TYPE". It then reads notification 1 and checks that its channel is "bill_reminder". Calling onReceive directly proves the receiver's logic but not its wiring: a missing or wrong intent filter would go unnoticed. I'll switch to context.sendBroadcast and scope the intent with setPackage(context.getPackageName()) so it targets our app. Robolectric delivers broadcasts on the main looper, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading notifications. That needs the android.os.Looper import.

The first lines of reminderFollowsTodaysBills pass an "OTHER" intent straight to onReceive and assert there are zero notifications. Through the broadcast path, an unrelated action would never reach the receiver, so that assertion no longer tests what it claims. I'll drop it. The channel check and the text assertions after remind("T1") stay as they are.